The shared common library has renamed several of its public APIs. The response callback base class is now HttpCallback, the app-version helper is now DeviceInfoUtils, and the container activity's intent factory is now AC_ContainFGBase.createIntent in place of the cryptic g. Because of this, the "Mine" fragment no longer compiles against the library. It should build again and behave exactly as it does today. The version hint should still show the app's version name. The collect, download, customer-service and about-us entries should still open their pages. The VIP price should still load.

MineFragment still uses the library's old names. It subclasses ResponseCallback<VipProduct> when it calls HomeApi.loadHomeModules. It builds the version hint from AppInfoUtil.getVersionName(App.getContext()). It opens FG_CollectHomePage, FG_DownHomePage, FG_Feedback and FG_Setting through AC_ContainFGBase.g. The library now uses HttpCallback, DeviceInfoUtils and createIntent. Sibling screens are being moved onto the same names: FG_Setting already reads its version from DeviceInfoUtils.getVersionName, and the wallpaper lists build their intents with createIntent. So this fragment is simply out of step, and it probably no longer compiles.

The fix is a straight rename with no change in behaviour. I swap the two imports, replace the base class of the anonymous callback, and change the four g calls to createIntent with the same arguments: the activity, the fragment class name, and an empty string. I could add a local wrapper or keep compatibility aliases in the library, but other call sites are already being migrated directly. An alias would keep the obscure g alive for no benefit. The click handler keeps its if/else chain on view ids. The loadVipPrice callback keeps its protected onSuccess override that calls showVipPrice.

There are a few things to check as I go. HttpCallback should still take a Context in its constructor and still expose onSuccess as protected. Otherwise the override stops compiling, or it compiles but is never called. I'll look at the class before relying on it. The fragment also imports BN_Exception, which suggests an error override further down, and that signature needs to match too. I also need DeviceInfoUtils.getVersionName to accept a Context and return the version name string, because R.string.version_hint is formatted with it. createIntent must have a three-argument overload matching g. The wallpaper lists call it with a fourth argument for a bundle, so the three-argument form needs confirming. requireContext() still throws if the fragment is detached when the price loads. The rename leaves that as it is, and it is outside the scope of this work.

A compile of the module is the main check. Beyond that, a test or manual pass should confirm four things. The version row shows the same text as before. Each of the four menu entries starts AC_ContainFGBase with the expected fragment class name. The VIP price appears when loadHomeModules succeeds. Any leftover references to the old names elsewhere in the module should be searched for, since other files are being updated alongside this one.